The leaves screen has identifiers with misspelled names: the method that fetches the teacher's leave list, the intent that sends the user back to the home screen's modules tab, and the status label in the leave list adapter. Searching for them by their proper spelling finds nothing, which makes the code harder to read and maintain. They should be spelled correctly, and the screen's behaviour must stay exactly the same.

In the `leaves` activity, the private method that posts the "leaves_teacher" request is called `connent_server`. It has two callers: the setup code that runs right after `Volley.newRequestQueue`, and `retry()`, which first calls `warning.remove()` and then calls the method again. The back navigation builds a local `Intent` named `go_modules_frgament`. That intent gets `FLAG_ACTIVITY_CLEAR_TOP`, a "help" extra, and the modules tab id as a string under "FRAGMENT", and is then started. In the adapter, the `TextView` for `leave_status` is named `statuss`. It is used in each status branch to set the text and color.

I am only renaming: `connect_server`, `go_modules_fragment` and `status`. The method is private and the other two are locals, so every reference sits in the same file. Nothing outside needs to change, and no callbacks or reflection depend on the names. In the adapter, I need to check that `status` does not shadow a field or clash with another local in `getView`. The model is read through `m.getStatus()`, so that should be fine. Logic, flags, extras and request parameters stay as they are. The code has no real test surface. A build check plus a manual run are enough to confirm that the list loads, retry works, back navigation reaches the modules tab, and status colors still match their ids.